The hide-list screen's fragment still uses short, unclear names for its lifecycle overrides and framework calls: U, Y, a0, o0, j0, X, h0, o_3, n(), E(), E0, refreshLayout.l and an action bar typed as e.b.k.d_2. Nobody can tell which Fragment callbacks it hooks or what it asks of the toolbar and event bus. Several of these methods set a field N to true instead of calling the superclass. Please rewrite it against the standard AndroidX Fragment, ActionBar, SwipeRefreshLayout and EventBus APIs, keeping its behaviour, so it reads like the other fragments being cleaned up.

HideListFragment extends BaseThemedFragment. Its lifecycle hooks have unclear names: U takes a Bundle and reads "isMusic" from o_3, and Y inflates fragment_list_refresh and configures the toolbar. a0 clears viewReady and publishes the change, o0 sets FileExplorerActivity.lastTitle, and j0 stops the refresh spinner. X and h0 handle the options menu. From their signatures and bodies they are onCreate, onCreateView, onDestroyView, onResume, onPause, onCreateOptionsMenu and onOptionsItemSelected. The same renaming is going on in MusicFragment, DirectoryListFragment and ThemeFragment, so I follow the mapping those fragments use.

The helper calls map the same way. o_3 is the arguments bundle, n() is the host activity, and E() returns Resources. E0(true) turns on the options menu. refreshLayout.l is the refreshing state, which becomes isRefreshing(). The action bar chain casts n() and calls B(), then o, p, r, u and v. These become getSupportActionBar() on an AppCompatActivity, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator(R.drawable.ic_back), setSubtitle(null) and setTitle(R.string.manage_scan_list), with the field typed as ActionBar. DirectoryListFragment maps the same chain this way. The Flag publish call, n.a.a.c.c().f(...), is probably a post on the default EventBus, so I write EventBus.getDefault().post(new Flag()).

In a0 and j0, the assignment N = true stands where a super call belongs, and it is unclear what else that skips. Calling super.onDestroyView() and super.onPause() is clearer and matches how ThemeFragment now calls super.onActivityCreated. I keep the order in onDestroyView. viewReady goes false first, so a late handler message doesn't notify a dead adapter. Then super runs, and only after that comes the early return when listChanged is false. That way the super call happens on every path, including the one where nothing was toggled. In onPause I put super first, then stop and clear the refresh layout.

Some things stay as they are because they are outside this rewrite or still need a separate look. The music branch still writes need_rescan through f.e.e.r.g0.c3.X. onOptionsItemSelected still checks g0_2 and still returns false even after handling home. The adapter's field initializers move to getActivity() and getResources(), which assume the fragment is attached when the adapter is built. That holds today because onCreateView creates the adapter. The inner comments that mention Y and a0 need rewording to the new names, or they point at nothing. The new imports for ActionBar, AppCompatActivity and EventBus come with the change.

One edge worth keeping in mind is the handler built in onCreate. It can deliver the folder list before onCreateView has run. It then only stores folderItems, and the refreshLayout null check guards the spinner call. isRefreshing() has to behave exactly like the old field read there. Another is the cast to AppCompatActivity. It throws if the fragment is hosted elsewhere, just as the old cast did, so nothing changes there.

A test should pin down the behaviour that must survive the rewrite. The toolbar should show the manage_scan_list title and a back indicator. Pressing home should call onBackPressed on the activity and still return false. With no toggles, destroying the view should post nothing and write nothing. After a toggle, it should post a Flag when isMusic is false and set need_rescan when it is true. A list message arriving after the view is destroyed must not touch the adapter. The test should also check that onResume sets lastTitle to "HideList" and that onPause leaves the refresh layout not refreshing.